In ScopeHelper, the constant for scope type 0 is called UNTIL_DAY, but getScopeName maps it to the "day" scope label. The misleading name should be corrected to describe the day scope, with no change to behaviour. This is part of a broader naming cleanup.

ScopeHelper defines a private static final int UNTIL_DAY = 0. Its only use is the first case in getScopeName, where it returns R.string.scope_day. The javadoc also calls it the scope_type value for UNTIL_DAY. "Until" hints at a range or deadline, not a scope bucket, so a reader could think 0 means something other than the day scope. I'm renaming it to SCOPE_DAY and updating the javadoc to match. The value stays 0 and the switch returns the same string, so behaviour does not change.

The constant is private, so no other file can refer to it and the rename stays inside this class. I'm not converting cases 1 through 3 to named constants here; that is a separate decision. Other files are getting similar renames at the same time, such as goalId and habitStats, and the arrow fix in PlanAdapter. A test should confirm that getScopeName(ctx, 0) still returns the scope_day string.